The User tab shows several entry points that do nothing when tapped. The settings button, the follow and fans counts, the sign-in button and the study report entry have no click handling. The options list only has collections, tomato and exchange records, so there is no way to reach liked works or matches. Users should be able to open settings (feedback and account deletion sit there), their follow and fan lists, their study reports, their liked works and their matches. Tapping sign-in should show the sign-in and reward panel, using the data the tab already loads.

Today UserActivity wires only a few controls: the message button, the user info block and the coin layout. It also adds three rows through addOption: collect, tomato and exchange. It already calls getMyOtherInfo and gets a SignTaskContent back. It reads only totalMyCourse and tomatoCoin from it to fill the course and coin counts, and then drops it. So userSettingBtn, attentionTv, fansTv, signTv and tvReport exist in the binding but are never wired, and liked works and matches cannot be reached from this tab.

Most of this is plain wiring. I point userSettingBtn at SetActivity.start, attentionTv at MyFollowUserActivity, fansTv at MyFansActivity and tvReport at UserStudyReportListActivity. I add rows for liked works (MyLikeWorksActivity.launch) and matches (MyMatchListActivity.start) through the existing addOption helper, ahead of the current three. That needs string resources user_option_like_title and user_option_match_title, which I still have to check exist or add.

Sign-in is the one that needs state. Rather than fire a second request on tap, I keep the SignTaskContent from the existing onSuccess in a nullable field. I only store it when success is true, because the early return comes first. The click handler runs only if that field is non-null. A tap before the response arrives, or after a failed one, does nothing, which is better than opening an empty panel. To show it, I create a SignTaskView, add it to binding.root at full width and height, and call showDialog with the content. This assumes the root is a ViewGroup that accepts a full-size overlay, and that SignTaskView removes itself when dismissed. I need to confirm both before relying on them. Otherwise repeated taps would stack overlays.

For tests, a Robolectric test can start UserActivity after signing in and click the settings button. It should check that the next started activity is SetActivity, and that its feedback and account-deletion rows open FeedbackActivity and WithDrawUserActivity. Similar checks should cover the follow, fans and report entries and the two new rows. For sign-in, one test should confirm that a tap before data arrives adds nothing, and another that a tap after a successful load adds a SignTaskView to the root.